On the title screen's menu setup, four of the locals that hold horizontal centring offsets are named as if they were vertical positions: highscoreY, creditY, shopY and achievementY. Each is computed from CAMERA_WIDTH minus the texture's width and is passed as the x argument to setPosition, just like playX, resumeX and titleX. The misleading names make the layout code hard to read and invite someone to "fix" it into a real bug. Please make the naming honest and consistent with the other offsets, without changing where anything is drawn.

In the title screen setup, each menu button gets a centring offset computed as CAMERA_WIDTH minus that texture's width, halved. For play, resume and title the local is named with an X suffix. For highscore, credit, shop and achievement it carries a Y suffix, even though the arithmetic is horizontal. Those values go into the first argument of setPosition, with a quarter of the texture width added, while the second argument is a literal vertical coordinate: 190 through 430 in normal mode, 170 through 420 in resume mode. So the values behave correctly as x coordinates, and only the names are wrong. Someone reading highscoreY next to a hard-coded 250 could easily assume the arguments are swapped, or try to use the variable for a vertical offset.

The fix I want is a plain rename of these four locals to highscoreX, creditX, shopX and achievementX, updating every use in both branches of the Game.resumeMode check. I'm not going to restructure the layout at the same time. Pulling the repeated offset-plus-quarter-width expression into a helper, or deriving the y values from a row spacing, might be tidier. Either would mix a behaviour-sensitive refactor into what should be a pure naming fix. There is also the comment about centring a 100-wide frame and the getWidth()/4 adjustment. I'm not going to reason about whether that adjustment is right here; it stays exactly as it is.

All four variables are final locals inside this one method, so nothing outside the method can depend on their names. The rename stays inside the method's declarations and the setPosition calls that follow. I do need to catch every occurrence in both the normal and resume branches. If I miss one, the build fails on an unresolved name, so the compiler checks that I got them all. I also need to make sure none of the new names clash with an existing field, such as a field already called shopX. If one did, it would be shadowed quietly instead of raising an error, so that is worth a quick look.

Since nothing about positioning should change, the useful check is that behaviour is identical. Each of the four sprites should land at the same x and y in both modes as before, and the resume sprite should still be added and registered as a touch area only in resume mode. A test or a quick screenshot comparison of the title screen in both modes should pin that down. Beyond that, a clean compile is the main evidence the rename is complete.